A conversation's media screen, opened from the conversation menu, shows an MMS picture message as plain text. The cell prints the message's data, which for a media message is the address of its content, such as a content://mms/part/… URI. The user sees that address instead of the picture. A media message should show its picture in the cell, loaded from that address, and the address text should be hidden. A text message should still show its text as before. This matters because the media view is useless if it lists addresses instead of pictures.

Today the message list adapter's onBindViewHolder sets the holder's message text to message.data for every message, whatever its type. For a plain SMS that is the body, which is right. For an MMS picture, data holds the URI of the part, so the media grid and the conversation list print that URI. The holder already has an optional image view, but the adapter never uses it, so a picture never reaches the screen.

The fix goes in the adapter, because both the conversation list and the media grid bind through it. I decide text versus media from the mime type. A null mime type or MimeType.TEXT_PLAIN means text: the text gets set and the message view is visible. Anything else means media: the text is cleared, the message view is set to GONE, and the URI from data loads into the image view. I use Glide for the load rather than decoding the bitmap myself. Glide handles content URIs through the content resolver, decodes off the main thread, and supports recycling. Decoding in the adapter by hand would block binding and would not cancel properly when cells are reused.

Recycling is the main edge case. A holder that showed a picture may be rebound to a text message. In that case I clear Glide on the image view so the old picture does not linger, and set the text view back to VISIBLE. The null-safe calls stay because some bubble layouts probably lack an image or text view. A null mime type counts as text, which keeps older rows without a mime type rendering as they did. Non-image media types will also go through Glide. That is probably acceptable for now, but it is worth a look later.

The test belongs in the fragment test's menu-to-media case, which I rename to say it now covers pictures. It writes a small red PNG and registers it with the shadow content resolver under content://mms/part/1. It then inserts a message row straight into smsDatabase for conversation 7 with type 0, data set to that URI and mime_type image/png. The remaining non-null columns are filled as well. After the menu starts MediaGridActivity, the test builds that activity from the captured intent and finds the RecyclerView as the content view's first child. It then waits for the MessageViewHolder at position 0 and for its image drawable to become a BitmapDrawable, since Glide loads asynchronously.

The assertions pin down three things. The centre pixel of the shown bitmap is Color.RED, which proves the picture came from the URI's bytes and not from a placeholder. The adapter's messages carry the URI as data. The cell's message view is GONE, so the address is not printed. Real pixel reads only work under native graphics in Robolectric, so the test runs with GraphicsMode NATIVE. It also needs imports for ContentValues, SQLiteDatabase, the bitmap and stream classes, and MessageViewHolder.